The persistence code for background tasks passes the database handle, and the JSON array and object it serializes, to the NBS instrumentation helpers through explicit casts to the types those variables probably already have. Every insert, update, delete and query path carries one of these casts, as do the two JSON serialization spots. They clutter nearly every database method and draw redundant-cast warnings in the IDE and lint. I want them gone so the calls read cleanly and the warnings stop, with no change in which branch runs, what gets written or read, or the content strings produced.

Each database method in BackstageTask follows the same shape. It checks whether db is an instance of android.database.sqlite.SQLiteDatabase. If not, it calls db.update, db.insert, db.delete or db.query directly. If so, it calls the matching NBSSQLiteInstrumentation method and first casts db to android.database.sqlite.SQLiteDatabase. The serialization code does the same thing: the content assignment casts jsonArray to JSONArray before calling NBSJSONArrayInstrumentation.toString, and the encodeVariables assignment casts jsonObject to JSONObject before calling NBSJSONObjectInstrumentation.toString.

The casts are probably redundant. The declared types of db, jsonArray and jsonObject are most likely already the cast targets, which is why the tooling flags them. I still need to check each declaration before I rely on that. If db were declared as some wider type, dropping the cast would only compile if NBSSQLiteInstrumentation has an overload that accepts that type. Such an overload might also pick a different method than the one the cast selects now. Because of that, I am checking the declarations rather than treating compilation as proof that nothing changed.

I am deliberately leaving the instanceof guards and the two-branch structure alone. If db is already of that type, the guard reduces to a null check. Folding the branches together would still change behaviour when db is null. Right now a null db fails the instanceof test and goes to the direct call. The same holds for a null jsonArray or jsonObject: it takes the plain toString branch. Keeping the branches keeps those paths exactly as they are, and the only edit is deleting the cast expression inside the instrumented calls. The comment above the content assignment describes how an empty list becomes "[]" and how an exception leaves content untouched. That behaviour does not depend on the cast, so the comment stays accurate.

The edit repeats across every occurrence in the file. That covers the update and insert pairs in the save and modify methods, the three delete methods, and every NBSSQLiteInstrumentation.query call. Some query calls use a null selection, some use selection.toString(), one passes selection directly, and some pass an ORDER BY built from KEY_CREATE_AT ascending and KEY_PRIORITY descending. Every argument after db stays identical, including TABLE, the ContentValues, whereClause.toString() and the trailing nulls. I want to catch every cast in the file so the warnings actually clear. Nothing outside this file needs to change.

Edge cases are limited because no runtime logic moves. The null-handle and null-JSON routes keep taking the non-instrumented branch as before. The order-by strings and selection clauses are rebuilt exactly as before. The one real risk is overload resolution, which is the declaration check above. I also want a clean build with the redundant-cast warnings gone from this file.

A test should pin down that behaviour is unchanged. Using a real or in-memory SQLiteDatabase, it should save a bean, update it, query it back through the ordered query methods, count it, and delete it. It should assert the row contents, that rows come back ordered by create time ascending and then priority descending, and that the delete counts match. For serialization, it should assert that an empty list produces "[]" for content. It should also assert that an exception from toJSONObject leaves the previous content unchanged, and that encodeVariables produces the same string it did before the edit.